The reading-reward report chain usually stops after the first report, because the response handler fails to find the running reading state. It only works when a user's uid and zhuishuId happen to be equal. Each parsed response other than "no more" should schedule the next report, so rewards keep accruing.

In onReadTaskResponse, the handler parses the response into a ReadingPacketBean. It then calls findState(runningTasks, zhuishuId) to get the ReadKeepState, and its own doc comment says the states are stored by uid. So the lookup misses whenever the two ids differ, readState comes back null, and no next ReadTask is built. That silently ends the chain after one round. The fix is to look up by uid, the key the map actually uses. I prefer that over re-keying storage by zhuishuId, because I'd expect the other callers of findState and of the running-task map to use uid as well, though that still needs a check.

The doc comment also needs to change so it no longer describes the mismatch. The null-state branch stays as it is. A test should start a task whose uid differs from its zhuishuId and feed it a normal response. It should confirm that a next task is scheduled, while a "no more" response still ends the chain.